The test setup in MakingTest fetches the "Hot" template pool and takes the first template straight away. When the app has already started its own refresh, the list can still be empty, so `templates.get(0)` fails at random. The test should wait for the page before using it.

Right now the test calls `refresh` on the "Hot" pool inside `runBlocking` and then reads `pages.getValue()` at once, taking element zero. If the app has already begun a refresh when the test starts, the call probably returns immediately without waiting for that refresh to finish. The page then probably only shows up after the main looper runs, so the list can still be empty. That is a race: the test passes or fails depending on when the app's own refresh finishes.

The fix is to wait until `pages` is non-empty before building the Intent. I'll write this as a bounded loop in this file: it checks the list and calls `pause()` up to 100 times, which presumably moves the looper along. The sibling tests do the same with `waitFor`. It needs a limit so a real failure doesn't hang the test, and if the list is still empty after the last try, `get(0)` fails loudly. The same wait goes into the other tests that read the "Hot" pool.